The helper class in the datastore protobuf package that builds coin icon URLs and formats amounts is called x1_2, and its methods have single-letter names such as F, g, f, A and a. Call sites like the coin icon loading in MultiTypeAdapter give no hint of what they do, so the code is hard to read and review. The helper and its methods should have descriptive names throughout the app, and the app should behave exactly as it does now.

In MultiTypeAdapter, both the image row (view type 0) and the coin list row load a coin icon the same way. They take x1_2.F(context), append the lower-cased coin code and ".png", and pass the result to Glide inside a try/catch that swallows any failure. A comment then has to explain what x1_2.F returns, because the name says nothing. Other files use the same helper for more than icons. There are x1_2.g and x1_2.f for voucher amounts, x1_2.A to check that last_price is numeric, and x1_2.a for the rate-us day check. So this is a rename of the whole helper, not a local fix.

I'm renaming the class to FormatUtils and giving its methods names that describe their behaviour. F becomes coinIconBaseUrl. Elsewhere g becomes dropZeroFraction, f becomes formatVoucherAmount, A becomes isNumber, and a becomes daysHavePassed. I could wrap x1_2.F in a local helper inside each adapter, but that leaves the unclear name everywhere else and adds indirection. Renaming at the source fixes every caller.

In this file the work is the import, both Glide calls, and the comment that names the method. The URL string and the try/catch stay exactly as they are. Every other caller has to change too, including GiftCoinActivity, which uses the fully qualified name, so I still need a project-wide search for x1_2. Nothing should behave differently. A build that compiles plus a check that icons still load in both row types is the main confirmation.